The custom badge and label views, such as the follow button view, refer to their layout and view IDs through the unusual names `R$id` and `R$layout`. These references probably do not resolve against the generated resource class, so the views fail to build or cannot be maintained as ordinary Android source. They should use the app's standard resource references, and their inflation and behaviour should stay exactly as they are.

`VFFollowView`'s two-argument constructor inflates `cview_follow` into itself. It then looks up `follow_text`, `follow_loading` and `follow_holder` through `R$layout` and `R$id`, which are imported from `com.galveren.dorvolia`. It is unclear why those names are used. Java source normally reaches a nested resource class as `R.layout` or `R.id` through a single import of `R`. The `$` forms are probably not resolved by the build as regular imports. I want one import of `com.galveren.dorvolia.R` and member access through `R.layout` and `R.id`. The resource names, the casts and the inflate-with-attach call stay identical, so runtime behaviour should not change.

Fixing only this class would leave the project broken. The same pattern appears in `VFLiveView`, `VFFeaturedView`, `VFEditorPicksView`, `VFFlagsView`, `VFModeratorView`, `VFPinnedView` and others, so every file that imports `R$id`, `R$layout` or a similar form needs the same treatment. A project-wide search for `R$` should confirm none remain, including any `R$drawable` or `R$string` uses. There is little logic to test. A clean build is the main check, plus a simple instrumentation test that inflates `VFFollowView` and confirms its three children are non-null.